The card theme picker test stops once the greeting card editor opens. It proves that picking a theme caches its images once and applies it. It never checks that the editor's own card style tool on the bottom bar opens the theme picker again, or that choosing a different theme there actually restyles the card. That path can break unnoticed. The test should go on from the opened editor, restyle the card with the other theme, confirm the project's theme changes, and capture a screenshot of the restyled editor.

Right now the test starts "greeting-folded-card", expects request 902, and picks a theme through EditorScreens.pickCardTheme. That helper always clicks the grid's first child, the newest theme. Picking the same theme a second time must not re-fetch the cached files. The test then opens the editor, checks request 600 and takes a shot. Nothing after that exercises the editor. Since the helper can only pick cell 0, I can't test choosing a different theme from inside the editor.

I'll give pickCardTheme a cell parameter and click getChildAt(cell) rather than child 0. I'd rather do that than add a second near-copy helper, because both need the same wait for the grid, the same CardThemeProcessFragment confirm step and the same screenshot. The existing callers, including openCard and the two calls in this test, pass 0 explicitly, so their behaviour stays the same. The grid shows two items, so cell 1 is the other theme.

The bottom bar ignores taps that come within a second of the last one. So I'll add a shared tapTool helper that idles the main looper for a second and then clicks the tool at a given position in rv_bottom_toolbar. The product-theme and prints tests will probably need the same helper. In this test, tapping tool 3 should start an activity for result with code 902. I'll run the picker on that intent with cell 1 and feed its result code back to the editor with receiveResult, passing no data. Then I'll wait until editor.isProcessing() is false, because applying the theme runs asynchronously. The test should assert that ProjectEditor's theme is now "1" and take a shot named "editor_card_style". I'll rename the test method so its name covers the restyle.